Sending the contact-us form goes through a `contactUs` service method and is typed as `ResponseModel<Any?>?`. Both are out of step with how the API service now names its calls and how other repositories type their response models. The repository should call the inquiry-saving endpoint and use the same non-null `ResponseModel<Any>` typing, so the form keeps compiling and submitting.

Right now `sendContactUs` in `ContactUsRepository` turns the `ContactUsRequest` into a field map with `RequestHelper.toFieldStringMap`. It passes that map to `service.contactUs` and gives the callback's `Response<ResponseModel<Any?>?>` to `successLiveData`. Other view models are being moved to plainer types, for example `NarrativeViewModel2.addNarrative` now uses `ResponseModel<Any>`. Service calls are also being renamed, such as `getProfilePicture` and `changeUserPassword`. The contact-us call probably follows the same pattern, so I point it at `saveInquiry`. I change the generic arguments from `ResponseModel<Any?>?` to `ResponseModel<Any>` in the parameter, the `ApiCallback`, and `onSuccess`.

The nullable generics can't be kept, because `MutableLiveData<Response<ResponseModel<Any>>>` won't accept a `Response<ResponseModel<Any?>?>` without a cast. Callers that create the success LiveData, probably a contact-us view model or screen, have to switch to the new type, and that still needs a look. A test should check that the map goes to `saveInquiry` and that a successful response reaches `successLiveData` unchanged.